In the plugin detail screen, the update, remove and open-settings actions are wired to callbacks whose names are opaque numeric closure identifiers. They are hard to read, search or maintain. Give these callbacks descriptive names that say what each one does, with behaviour unchanged.

PluginDetailContent passes its onUpdate, onRemove and onOpenSettings handlers as instances of classes named like AndroidNativeNavigationAppAndroidNativeNavigationAppClosure12x1x1x1x13x1x27x8x6x1. The names encode only a position and say nothing about intent, so anyone reading the call site has to chase the definitions to learn that one starts a plugin update task, one starts a removal task, and one navigates to plugin settings. I'll rename them to AndroidNativeNavigationAppStartPluginUpdateTask, AndroidNativeNavigationAppStartPluginRemoveTask and AndroidNativeNavigationAppOpenPluginSettings. They keep the same constructor arguments: pluginRuntime, appState and navController for the first two, navController alone for settings. That keeps behaviour identical. Wrapping them in lambdas or remember blocks would also change allocation and recomposition behaviour, which is out of scope.

The class declarations live elsewhere, so they must be renamed there too, along with any other references, probably in the same navigation code. The check is that it compiles. A UI test, if one exists, should confirm that tapping update, remove and settings still start the right task or navigation.